The transaction pager adapter reuses the one-letter name `s` for both a constructor parameter and the row variable in the loop that sorts rows into FOS and DEALER tabs. That makes the code hard to follow. Clear names are wanted, with no change in behaviour.

The constructor takes a `String s`, and the loop that fills `fosList` and `dlList` declares `Object s` for each element of `listData`. Readers then have to work out which `s` is meant. If the loop sits in the same body as that parameter, the second declaration is also a duplicate that Java rejects, so I need to check where the loop lives. I am renaming the parameter to `selectedType` and the loop variable to `row`. Those names say what each one holds.

This is only a rename. The matching logic stays exactly as it is: a row is added to a list when its `toString()` contains "FOS" or "DL", and a row can land in both lists. The comment about that stays too. I still need to check whether anything else in the class refers to the old parameter name. A test should confirm that the same input puts the same rows into `fosList` and `dlList` after the rename as before it.